The preview singletons for DirectionTextField are very hard to read or review. The composer calls use short opaque names such as d(), t(), a0(), q0(), j(), N(), p(), K(), j0(), k() and n(). The Modifier companion is reached as androidx.compose.ui.i.W. Nobody can tell which calls open a group, which close one, or which emit a node without looking each one up. I want these lambdas to use the usual Compose runtime vocabulary for the composer and for Modifier, with unchanged behaviour. This should match the rest of the codebase, which is moving to those names.

Both composable lambdas in DirectionTextFieldSingletons follow the standard restartable-body shape. Each checks the changed bits against 11 and, when nothing changed, asks the composer whether it may skip, through the call d(). If it may, the lambda ends with t(). Otherwise the first lambda builds a padded Box inline. It opens groups with a0 using the keys 733328855, -1323940314 and 2058660585, and reads the local map through j(). It checks the applier from N() against r4.e. It starts a reusable node with p(), then either creates the node with j0 or reuses it with k() depending on K(). It calls DirectionTextField, then closes with q0, n, q0, q0. The logic is correct. The problem is only that none of it is legible.

The fix is a straight rename to the Compose runtime names. d() becomes the skipping property and t() becomes skipToGroupEnd. a0 becomes startReplaceableGroup and q0 becomes endReplaceableGroup. j() becomes currentCompositionLocalMap, N() becomes applier, p() becomes startReusableNode and n() becomes endNode. K() becomes inserting, j0 becomes createNode and k() becomes useNode. The Modifier companion is referred to as androidx.compose.ui.Modifier. The other files in this effort do the same mapping, including the d0-to-changedInstance and A/G-to-changed renames and the M-to-startRestartGroup rename. Keeping the mapping identical here matters. I prefer renaming the call sites directly to adding extension wrappers that keep the old short names beside the new ones. Wrappers would leave the unreadable spelling in place. An import alias, like the ComposableAnnotation-as-i trick used elsewhere, does not help either, because these are members on the composer type u.

The part I have to be careful with is group balance. The three startReplaceableGroup calls must still be matched by three endReplaceableGroup calls. The single startReusableNode must be closed by endNode, which sits between the inner and outer group ends, in exactly the order the current q0/n/q0/q0 sequence gives. Mistranslating one q0 as endNode, or the reverse, would still compile and would corrupt the slot table at runtime. Several calls also become property reads: skipping, currentCompositionLocalMap, applier and inserting. Those reads need to be side-effect-free in the same way the old zero-argument calls were.

Some things stay as they are: the trace helpers x.b0, x.r0 and x.q0, the p.n, p.j and p5 updater helpers, and the DirectionTextField call with its 27702 and 4 masks. The second lambda needs only the skipping and skipToGroupEnd renames. The composer type u itself has to expose all these named members, and that declaration still needs a look. I should also check whether anything else still calls the old short names. If they are removed, every caller must move over in the same step.

For testing, the file has to compile against the renamed composer API. Rendering the preview should still produce the padded Box with the text field inside. A recomposition with unchanged inputs should take the skipToGroupEnd branch without a group-mismatch error. A test that drives both the inserting path and the reuse path would confirm that createNode and useNode are wired to the right branches.